Deleting a host leaves its other task runs going. Its schedules are removed and the host is marked deleted, but a backup or restore of that host that is already running or queued keeps working against a host that no longer exists. Deleting a host should first stop that host's other task runs, with a reason that says the host is being deleted. The deletion task itself must keep running.

Today executeTask rebuilds the host's UUID from the stored bits, checks for an interrupt, and then calls ScheduledTaskPeer.doDeleteAllByHost and HostPeer.doSetHostIsDeleted. Nothing touches runs that are already in progress, so they outlive their host. The scheduler is the natural owner of running work, so I will call TaskScheduler.getInstance().cancelHostTasks. I pass it the host, our own run ID from run.getTaskRunID() so this deletion run is not cancelled, a message naming the host, and true as the last argument. What that flag means on the scheduler side still needs a check. The call goes after the interrupt check and before the schedules are removed, so nothing new gets launched from a schedule we are about to drop while the running ones are stopped.

cancelHostTasks wants a Host, and the task currently keeps only IDs and the name. So I will also keep the Host passed to the constructor in a field. The class is serialVersionUID-versioned, so Host has to serialize cleanly with the task, and that needs a look. A test should show that the cancellation runs first: with the database unavailable, executeTask should fail with the scheduler's CronException, caused by an OMException, before any schedule is deleted. I will also update the class comment.